The Retrofit account endpoints (login, logout, join, unlock, password reset, account lookup, existence checks, unregistration and so on) declare their results as `rx.d_2<Response>`, a type whose name and purpose are unclear. The same holds across the sibling API interfaces. Callers should get a plain RxJava `Observable<Response>` from every endpoint so they can subscribe and compose with standard operators. Retrofit's RxJava call adapter should also build these calls without any special handling. Every endpoint's HTTP method, path, form field names and body handling must stay exactly as they are.

Every method in `AccountApi` returns `d_2<Response>`, imported from the `rx` package. The Retrofit annotations determine what goes on the wire. `@POST`/`@PUT` with `@Body` send a request body as given. `@FormUrlEncoded` with bracketed `@Field` names like `user[email]` or `certification[international_code]` sends form fields. `@Path` segments `model` and `field` are URL-encoded into `existence/{model}/{field}.json`, and `logout` is a bare `@DELETE` with no body. None of that is the problem. The problem is the declared return type. Its name is unclear, and Retrofit chooses a call adapter by looking at that type. The RxJava adapter factory probably only recognises `rx.Observable` and its siblings, so an unfamiliar wrapper type would probably make Retrofit reject the method when it builds the call. It also leaves callers without the usual operator surface.

The fix is to declare `Observable<Response>` on each method and import `rx.Observable`. One alternative is keeping `d_2` and writing a custom `CallAdapter.Factory` for it. That would keep an opaque type in every signature and force callers to convert before using ordinary Rx operators. Using the real `Observable` removes that indirection and matches what the RxJava call adapter already produces. The `Response` type argument stays the same, so whatever deserialisation callers already rely on is untouched.

The edge cases live in the annotations, and the return-type swap must not disturb any of them. `exist` must still encode a slash in `model` or `field` as `%2F` instead of splitting the path. `accountList`, `existWithoutStatus` and the other form methods must still drop a field whose argument is null. `destroy` must still send its body with the body's own media type as Content-Type. `unregisterVerify` stays a GET. I keep every path relative, with no leading slash, so it still resolves against the base URL.

This is not confined to this interface. `SyncApi`, `SearchApi`, `OauthApi`, `CardRequestApi` and `StackApi` carry the same `d_2` import and return types, and they need the identical change so the API layer is consistent. Any callers, repositories or helpers that name `d_2` in a variable, field or method signature still need a look. The Retrofit builder also needs a check that it registers an RxJava (v1) call adapter factory, since `rx.Observable` depends on it.

A test should build a Retrofit instance with the RxJava adapter against a mock server. It should pin down that every `AccountApi` method creates a call without error and returns an `Observable`. It should also check the recorded requests. `logout` should send DELETE to `sessions.json` with an empty body. `account` should send the `user[email]` form field. `exist` with a slash in `model` should produce `%2F` in the path. `accountList` with a null `national_number` should leave that field out.